The home header's day-selection click handler leans on a helper class from a third-party analytics package, d_2 under com.facebook.appevents.cloudbridge, to convert dp values and to show toasts. It also calls UserPreferences through getter-style methods that no longer match how the preferences object is exposed. The handler should work with the project's own core utilities and the current preferences API. Widths, padding and the "unlock plan" tip should behave the same as now, without depending on an unrelated SDK's internals.

Right now HeaderDayCheckClick walks the day checkboxes. The selected box gets WRAP_CONTENT width, bold type and 11dp horizontal padding, the padding through d_2.k(11). Every other box shows its one-based number with a fixed width from d_2.k(30). After that the handler sends first-time users with planId 0 to CustomizeActivity. If there are no plan items, it shows unlockPlanTip with d_2.C and opens VipActivity. d_2 lives inside the Facebook cloudbridge package, and its short method names are unclear. The code uses it only as a dp converter and a toast, which ties layout code to another library's internals.

The core module already has extensions in com.solnevik.core.utils.ext. I'll use the dp extension for the numbers and the toast extension on the language string. That keeps the values 11 and 30 and the tip text as they are now. I won't write a local helper in this class, because the sibling files (HeaderPlanClick, HomeHeaderDelegate, StepTwoFragment, CustomizeLessonItemClick) are moving to the same extensions. UserPreferences now exposes isFirstCustomize and planId as properties, so the method-call forms have to go. The condition stays a plain AND, with planId compared to exactly 0.

Other files that still call d_2 or the old getters need a look too, so the d_2 import can go away everywhere. A test should check three things: the selected checkbox padding equals 11.dp and unselected widths equal 30.dp, a first customize with planId 0 routes to customization, and an empty planItems list toasts the tip and launches VipActivity with "HomePlanDay".